The summary view code in the disk monitoring UI carries several confusing names and some small bits of clutter. The disk panel class has a stray "1" suffix. A helper that builds the logo panel is misspelled as "Log". The forecast bar chart calls its two values "min" and "max", but they are really the first and second bars, and the caller passes the maximum in the "min" slot. There are also redundant Paint casts and an unused import. The Main frame's header also uses throwaway "tmp" names. I want this cleaned up so readers are not misled. The visible behaviour must not change.

Today the summary table's cell renderer and editor both create a DiskSummaryPanel1. The name suggests an earlier or alternate version, yet it is the only panel in use. The no-disk panel calls getLSILogPanel, stores the result in a temp variable, and then adds it. The method actually builds a centered panel for the LSI logo, so "Log" reads like logging and is just wrong. I'll rename the class to DiskSummaryPanel, including its constructor and both fields in CompCellEditorRenderer. I'll rename the helper to getLSILogoPanel and add its result directly. DiskSummaryPanel is public and nested in SummaryView, so other files could refer to DiskSummaryPanel1. I still need to search the project for that before I rename it.

The most misleading part is ForeCastBarChart. Its constructor takes minVal and maxVal. The existing comment at the call site admits the mapping is backwards: lifeTimeChartMaxValue (100) goes in as minVal, and lifeTimeChartMinValue (the lifetime left) goes in as maxVal. Inside the class, minValue becomes row "First" and maxValue becomes row "Second", painted with col1 and col2. The two numbers are never compared or used as bounds. They are just the ordered values for the two series. One option is to swap the arguments at the call site so the names fit. That would change which color draws which bar, though, and I don't want to change the look. Renaming the fields and parameters to firstValue/secondValue (firstVal/secondVal) describes what the code really does. The call site stays as it is. I'll update the explanatory comments so they use the new names.

Some smaller clean-ups sit in the same file. In the line chart, the domain axis is held in a variable called value. That is confusing, because rangeAxis is set up just above it. I'll call it domainAxis. In ForeCastBarChart the ChartPanel local is chartPanel1 with no chartPanel0 anywhere, so it becomes chartPanel. In both chart builders, setBackgroundPaint((Paint)null) comes a few lines after a plain setBackgroundPaint(null) call on the same plot. I'll drop the cast there. Since that cast is the only reason Paint is imported, the java.awt.Paint import goes too. Removing the cast is only fine if setBackgroundPaint on these plots has a single overload that takes null. The uncast call a few lines before already compiles, so that holds.

Main has the same issues, so I'll fix them in the same pass. In createContents, tmpPanel, tmpLogo and tmpText become headerPanel, logoLabel and titleLabel. A JPanel called tmp is built, set non-opaque, and never used, so I'll delete it. In the property-logging loop, new String() becomes "", and the (String) cast on p.getProperty goes away, because getProperty already returns String.

None of this should change behaviour. The table still shows the same panels. The bar chart gets the same values in the same order with the same colors. The logo panel is added at the same point in the layout. The one risk is a missed reference to a renamed name. Any missed name would fail the build, so the compiler catches that. Reflection or string lookups would not fail the build, but these are Swing classes and probably are not looked up that way.

There isn't much to unit test here. If a test is added, it should check that ForeCastBarChart's dataset keeps firstValue in row "First" and secondValue in row "Second". That pins down the ordering the renames document, so a later "fix" that swaps them would be caught. A quick manual check of the summary tab is worth doing too, with and without a disk present. It should look the same as before.